FlagSetter's invokeSuspend checks its resumption result through m9.b_2.I1, and it declares a raw Function2. That makes a simple coroutine body hard to read and check. It should use the standard Kotlin result check and a typed interface, like the other coroutine bodies in app.ui5, with behaviour unchanged.

Right now FlagSetter implements the raw Function2 and starts invokeSuspend by passing the result to m9.b_2.I1, a name whose purpose is unclear. It then sets $flagState to Boolean.TRUE and returns Unit.INSTANCE. The body only ever sets the flag to true, so running it again changes nothing. The I1 call is probably the usual check that rethrows a failed resumption result. The clear way to say that is to call kotlin.ResultKt.throwOnFailure. I am making the same change in sibling classes such as ActionInvoker and ProgressResetter, so this class should match them rather than keep its own helper.

The interface becomes Function2<Object, Object, Object>, and the ResultKt import is needed. The MutableState usage stays as it is. A test should check two things: invoking the lambda sets the state to true, and calling it again leaves it true. If the result passed in carries a failure, the exception should be rethrown and the state should stay untouched.